The screenshot review's active gender pill, and other selected items, are filled with the full accent colour, the same colour used for accent text. That makes them read poorly. Selected items should sit on the accent's lighter container tint, as the palette intends.

In AppColors, accentColor currently returns accent. That makes it identical to textColor, textPrimary and primary. Anything that paints a selected item's background from accentColor, such as the review's active gender pill, gets the saturated accent behind it. Accent-coloured content on that pill then has little contrast. The palette already provides primaryContainer for this purpose, and the class comment calls the highlight the accent's container tint.

I'll make accentColor return primaryContainer instead of editing each selection site. The comment already describes the highlight as the container tint, so every selection background picks up the fix at once. The risk is any caller that uses accentColor for text or icons rather than as a fill. Those callers would turn pale, so I still need to check the usages. I'll also update the comment to name accentColor as the highlight and give the gender pill as an example. A test should pin that the active pill's fill is the container tint and not the accent.